When authorization passes but returns no user, the request keeps whatever `galvaraUser` header the client sent. Downstream code then reads that client-supplied value as the user. That header should be cleared in this case. The example app should also be able to show and test a token that passes without a user.

The filter only writes `galvaraUser` when `userDetails` is non-null. Otherwise it leaves the incoming headers untouched, so a client-sent `galvaraUser` reaches the interceptor and `/me` as if the filter had put it there. The example app can't show this today. Its checker sets `NO_ACCESS` whenever the user is null, so a token that passes without a user can't exist. I'll register `guest-token` mapped to null and base the result on `USERS.containsKey(token)`. Unknown tokens still get `NO_ACCESS`.

In the filter, the else branch should drop the header, not set it to an empty string. An empty value would probably still be read downstream as present. `ServletRequestUtil.addHeader` only adds or replaces values, so I'll make a null value mean `removeHeader`, keep replace-by-name for the rest, and update its doc. The test sends `guest-token` plus a forged URL-encoded `galvaraUser` to `/me` and expects a null body. The existing 401/403 and `user-token` checks should still hold.